The home screen test is meant to confirm that leaving the home tab and coming back reloads the banner, still with the server's two pages, each opening its own entry. The check after re-entering the tab does not wait for that reload, though. The banner from the first visit already has pages, so the wait ends at once and the assertions run against stale content, or race with the reload. The test should wait until a fresh banner load has actually finished before checking the page count, dot count and tap behaviour.

The banner helper takes the first child of the `RecyclerBanner` as the pages `RecyclerView` and waits until its adapter reports more than zero items. It then asserts two pages and two dots and calls `layout(pages)`. On the first visit this works. After switching to the messages tab and back, though, the adapter still holds the pages from the first load, so the condition is true at once. The second round of assertions never proves that a reload happened, and it may run while the reload is in progress.

I need a signal that changes with each load. Each load sets new dots in the banner's second child, so the identity of the first dot view is a good marker. Before leaving the tab I capture the current first dot. The helper then waits until the dots container has at least one child and its first child is not that captured view. On the first call I pass null, so any dot counts. Page count would not work as a signal, because it is the same two pages both times. I also look up the pages `RecyclerView` only after the wait and do not hold it from before, in case the reload gives the banner a different child. I move the dots lookup into its own small helper, since both the test body and the banner helper need it.

I am dropping the explicit `layout(pages)` call from the helper. I still need to check that `tapPage` lays out the pages itself, or the taps could miss. The test should pin down three things: the wait really waits for a second load, both visits show two pages and two dots, and page 0 opens nothing while page 1 opens the example URL with `ACTION_VIEW`.